The nearby-places fragment works, but its code is hard to read. Parameters and locals use the `m` prefix that is meant for member fields, so `mQuery`, `mUrl` and `mLoad` look like fields when they are not. The `mNavigations` parameter is easy to confuse with the real field `mNavigation`. The receiver setup uses an unclear filter name and hardcodes the connectivity action as a string literal. Please tidy the naming and use the platform's constant for the connectivity broadcast. Behaviour must not change: the same broadcasts are received and the same map links open.

This fragment is built through `newInstance`, which stores a boolean under `ARG_NAVIGATION`. The fragment also keeps a field `mNavigation`, and `mapIntent` branches on it. In the navigation branch it builds a directions URI with a `destination` query parameter. In the other branch it concatenates a plain maps query URL and starts a view intent, but only if something resolves it. During setup the fragment calls `checkConnection` and `customSnackbar`. It then registers `networkChangeReceiver` for the action string "android.net.conn.CONNECTIVITY_CHANGE" and `locationChangeReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`.

The problem is naming, not logic. The code applies the `m` prefix to non-fields: the factory parameter `mNavigations`, the `mapIntent` parameter `mQuery`, and the locals `mUrl` and `mLoad`. That makes it look as if fields are being read or written. `mNavigations` next to `mNavigation` is the worst case, because one letter separates a parameter from a field. The filters are called `intent` and `if2`, even though the first is a filter rather than an intent. The connectivity action is a raw string while the location action right next to it uses a framework constant.

My plan is to rename without restructuring. `navigation` replaces `mNavigations`, `query` replaces `mQuery`, and `url` is used in both branches. In the fallback branch, `location` becomes `mapIntent`, which matches the navigation branch. It does shadow the method name, but Java keeps method and local names apart, so that is harmless. The filters become `intentFilter` and `intentFilterLocation`. The literal gives way to `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import. That constant holds the same action string, so the receiver matches exactly the broadcasts it did before. I also considered folding both actions into one filter, or moving to a network callback API. I am not doing either here, since both would change behaviour and this is meant to be a pure cleanup.

Edge cases are few. Each renamed local is scoped to its own block, so using `url` in both branches causes no clash. The `mapIntent` local already exists only inside the try block, so the else branch can declare its own. The navigation branch, the resolve check and the try/catch keep their current behaviour. `CONNECTIVITY_ACTION` is deprecated on newer API levels. Switching from the literal does not change runtime behaviour, but the IDE may now show a warning. No other file needs to change, because the public signature of `newInstance` keeps the same type; only the parameter name differs.

For tests, a simple check is worth having. `newInstance(true)` and `newInstance(false)` should put the matching boolean under `ARG_NAVIGATION`. The registered connectivity filter should still match the action "android.net.conn.CONNECTIVITY_CHANGE". In both modes, `mapIntent` should produce the same URIs as before for a sample query. A Robolectric check of the started intent's data would cover that.